Each mail-sending test class (the event pipeline, document and delivery channel tests) starts and stops its own GreenMail SMTP server on a fresh port. The application context they share is probably set up once per JVM. If so, when the classes run together in one JVM, mail can go to a server that an earlier class has already stopped, or that a later class is not watching, and the tests fail depending on order. I want all these test classes to use one test mail server for the whole run, so they pass together in any order. Each class should also stop carrying its own copy of the "wait for the mail to this address" loop.

Today each class's @BeforeClass opens a ServerSocket on port 0 to find a free port and keeps it in smtpPort. It then builds a GreenMail on 127.0.0.1 with the messaging@localhost user and starts it. The matching @AfterClass stops it. ProgramServer.context() is called right after, and probably builds the Spring context only once per JVM. The SMTP port then reaches the application through the mail server configuration rows that the tests write. That means the second class gets a new GreenMail on a new port, while mail may still be sent to the first class's port, where the server has already been stopped. The polling code is also copied into EventPipelineTest and DeliveryChannelsTest, and DocumentsTest has its own mailTo.

I will keep one GreenMail in PipelineRows, since that class already holds the shared configuration rows. A synchronized greenMail() starts the server lazily on first use and returns the same instance afterwards. Each class then reads smtpPort from greenMail().getSmtp().getPort(). I considered only removing the stop calls but keeping a server per class. That would still leave several servers and several ports while the context most likely points at one, so I want a single server. Nothing stops it explicitly. It lives until the JVM ends, so the GreenMail-only @AfterClass methods go away. DeliveryChannelsTest keeps its @AfterClass, now only to delete the push key row. A static PipelineRows.mailTo(address) wraps EventPipelineTest.poll and returns the first received message whose first recipient equals the address.

One edge case: the shared server keeps every message from every class, and mailTo takes the first match. Recipient addresses must therefore stay distinct across classes, as the numbered ones like asha13001 and ravi13101 already are. The short gap between closing the probe socket and starting GreenMail remains as before. The test that matters is running all three classes in one JVM, in more than one order, and each still finding its own mail.